Every line drawn with drawTextInRect gets a blue shade under it when its line number matches scrollLine, even when the caller did not intend that line to be highlighted. Text should draw without an unasked-for highlight; the picked-line highlight belongs to the quest screen only.

drawTextInRect places text at rect.y plus (line − scrollPosition) × UiResources.lineHeight. Before drawing, it fills a shade of 0x8003ACFF across the rect's width for the line that equals scrollLine. scrollLine is a shared static, so any screen that draws through this helper gets a highlight whenever its line index matches a value another screen left behind. The javadoc even ties scrollLine to drawTextInRect, which makes that coupling look intended.

I'm removing the shade from drawTextInRect so it only positions and outlines text. I'm rewording the scrollLine comment to say it is the picked line of the scrolled text and that the quest screen resets it. Whether the quest screen then draws its own highlight needs checking, since nothing else changes with this. A test should confirm that drawTextInRect draws no fill for any value of scrollLine, including −1 and the current line.